The bottom-sheet mode lambda in the VPN UI stores its body callback and tonal-elevation content under the old generic types `Action` and `ComposableLambda`. The other bottom-sheet lambdas now use `xj.a_2` and `r2.c_2`. This lambda needs to match them so that callers compile and pass the same objects.

Right now `BottomSheetModeLambda` keeps `$body` as a `functions.Action` and `$tonalElevation` as a `composition.ComposableLambda`, and its constructor takes those types. The sibling classes `BottomSheetLayoutLambda` and `BottomSheetContentLambda` are moving their callbacks to `xj.a_2` and their elevation slot to `r2.c_2`, and `BottomSheetOverlayLambda` is moving its callback to `xj.a_2`. If this class keeps the old types, whoever builds it would need a second set of objects or casts. The fix is to retype both fields and the matching constructor parameters, then drop the two imports that become unused. Wrapping or casting at the call sites would also compile, but it would leave this one class inconsistent with the rest.

The remaining fields stay as they are: `kind`, `$isVisible`, `$expandMode`, `$isDraggable` and `$$changed`. The `invoke` body, which probably forwards `$body` and `$tonalElevation` into a sheet composable, still needs a look to make sure the new types fit the target signature without casts. I also need to check who constructs this class. A compile check and a render of the sheet in each expand mode should pin down that body and elevation still come through.